In AppAnalyticsTracker, the article import and the helper that picks an article's section name use unclear package and helper names. These don't match the names the other analytics trackers are moving to. Align this tracker so section names still come from the article's first collection, or from its first collection name, with "Online stories" as the fallback.

Today AppAnalyticsTracker imports Article from an `article` package. For the section name it calls `cm.q_2.m0` on `article.collections` when that is non-empty. Otherwise it calls the same helper on `article.mCollectionNames` when that is non-null and non-empty, and otherwise it uses "Online stories". The name `m0` is unclear. The sibling AnalyticsTracker reads this same branch as taking the first element via `CollectionsKt.first`, so I'll switch to `kotlin.collections.CollectionsKt.first` and import Article from `articles`, matching the other trackers.

I am keeping the meaning of "first": the pick depends on the Set's iteration order. The emptiness checks before each call stay as they are, so `first` never runs on an empty set. I still need to check that the file imports `CollectionsKt`, and that any other `cm.` references in the file are replaced too. A test should pin down which section name is chosen for an article with one collection, for one with only collection names, and for one with neither.